When a user without live TV management presses Record on a program and confirms the options, the server refuses the timer and the app crashes. A refused recording should leave the program's screen open, with nothing recorded, and the failure should be logged.

Right now `request` in RecordOptions launches a coroutine on the fragment's lifecycle scope, runs the API call on Dispatchers.IO and hands the result to `callback.apply`. Nothing catches an exception from the call. A server refusal, probably an HTTP error for a user whose policy disables live TV management, propagates out of the coroutine as an uncaught exception and takes the app down. I'll wrap the IO call in a try. If it fails, I'll log the error under the "RecordOptions" tag and return from the launch without calling the callback, so the screen is left as it is. CancellationException has to be rethrown first. Otherwise a fragment torn down mid-request would be logged as a failure and cancellation would be swallowed.

I'm not adding a CoroutineExceptionHandler on the scope. A local catch keeps the callback from ever running on a failed result. The test signs in as Bob on a copied library with enableLiveTvManagement set to false. It opens an on-now program, presses Record, and confirms the options dialog. Then it checks that no uncaught exception reached the thread, that a RecordOptions log entry appeared, that the ItemFragment with its Record button is still showing, and that the copy's timer count matches the original library's.